Generated WSDLs come out inconsistent in two cases. For rpc/literal ports, the authentication SOAP header names a part that does not match the part the authentication message actually defines. Also, an operation's soap:body namespace is blanked when the input mapping's root element has no targetNamespace. Both should yield valid WSDL that clients can consume.

When the use style is literal, the SOAP header setup always sets the part to "parameters", whatever the binding style. According to the comment, writeAuthenticationMessage names its part "parameters" for literal and AUTH_ELEMENT_NAME for encoded, without distinguishing document from rpc. So an rpc/literal port probably ends up with a soap:header that points at a part that does not exist. I'd rather not restructure the branches. The fix is to pick the part name from arsPort.getBindingStyle() inside the literal branch: "parameters" for "document" and AUTH_ELEMENT_NAME for anything else. The encoded branch and its behaviour stay as they are. I still need to check that writeAuthenticationMessage really branches on exactly these conditions.

The soap:body namespace starts as the port's targetNamespace. It is then overwritten with the root element's targetNamespace attribute whenever a root element exists. If that attribute is absent, getAttribute returns an empty string, and the port default is wiped out. I'll only override when the attribute is non-empty, and update the comment to match.

Tests should cover an rpc/literal port (header part equals AUTH_ELEMENT_NAME), a document/literal port (still "parameters"), and a mapping root element with no targetNamespace (body keeps the port namespace).